The paging tests need to reach the end of a list the way a real user would, with slow finger drags, so the next page loads. Today only the worker info test does this, with its own inline gesture loop. The coupon list test instead relies on a programmatic smooth scroll, and further list tests are expected to need the same gesture.

In WorkerInfoActivityTest the paging test builds the gesture by hand. For at most a hundred rounds, while the list still holds 20 rows, it dispatches an ACTION_DOWN three quarters of the way down the ListView and ten ACTION_MOVE events 100 ms apart, each moving further up. It ends with an ACTION_UP at a quarter of the height, idles the main looper and sleeps 50 ms. CouponListActivityTest needs the same behaviour but uses smoothScrollToPosition with looper idling, which does not act like a finger.

Rather than copy the loop, I'll move it into TestSupport as a static helper that takes the ListView and a Callable<Boolean> for the loop condition. Each test then passes its own check: rows(list) == 20 here, and rows(list).size() == 20 in the coupon test. The cap of a hundred rounds stays in the helper so a page that never arrives cannot spin forever. The SystemClock and MotionEvent imports move with the loop. The test should still show that the drags load the second page: after dragging, waitFor expects min(40, commentCount) rows.